Tapping a downloaded song in the offline list opens the old player screen by list position, not the listen screen with that song's saved file. The album-list button also goes to the old album screen. Tapping an offline song should play its own downloaded file, and the album-list button should return to the main tabbed screen.

Right now the item click handler in OfflineSongListActivity starts PlayerActivity and passes only a "POSITION" extra. That makes the player depend on its own idea of the list, so the tapped row's file is not passed along. The back button starts AlbumActivity, but the main screen is now MainTabActivity. ListenSongActivity already takes "Title" and "Link" extras and plays whatever link it gets, so I can send it the row's "Title" and a path built from DownloadHelper.storageFolder(this, "Stream_Music") plus the row's "FileName". That is the same folder the download code uses once it calls the helper instead of building an external-storage path inline, so saved files and the paths I build match.

The album button should start MainTabActivity and finish; it already finishes now. A test should insert one song record, open the offline list from the main screen, tap the row, and check the ListenSongActivity intent's Title and full Link. It should also check that the button starts MainTabActivity and finishes, and that an empty list still toasts "No downloaded music".